Several types used by the Compose content lambda have short, meaningless names such as `h_2`, `e1_2`, `z_2`, `p_2`, `b0_2` and `a_2`. Because of this, the lambda's branches are hard to follow: you can't tell what a cast target or constructed object is without jumping to its definition. The same types appear in other files under the same opaque names. I want these types to carry names that say what they are, applied consistently wherever they are referenced, including comments. Runtime behaviour must stay exactly the same.

The lambda dispatches on a case index. In case 0 it casts `second` to `h_2` and calls `n(id, node)` only when `first`'s child id set lacks `node.id`. One branch wraps `z_2(second as z0_2, scope, 3)` in `u0.j_2.d` with key 1156688164 and passes flag 384. The pointer branch feeds the change to the `VelocityTracker`, then notifies `(second as e1_2).x` with `t.p_2(offset)`. Further down, a remembered `t.b0_2(item, 5)` is rebuilt only when the item changed or the slot is `Composer.Empty`. An init object `d4.a_2(10)` is cached the same way. The logic is fine. The problem is that none of these names tells a reader that the node is a drag gesture node, the argument is a drag delta, or the remembered thing is a dispose effect.

Adding more comments would only paper over this, and the existing comments already have to quote `d4.a_2(10)` to explain themselves. Giving each type a descriptive name fixes every reference at once. The comment text then reads correctly too, so I update it along with the code. These types are shared. `e1_2` and related drag types also appear in `ScrollRestoreJob`, and `h_2` is cast again in `ComposeEffectLambda`. The rename therefore has to land across all referencing files together, or the build breaks.

The main trap is that short names collide across packages. There is an `h_2` in `s6` that is a task type, unrelated to the content-capture manager cast here. `t.z_2` is a drag gesture block, distinct from `f0.z_2`. A textual find-and-replace on bare names would corrupt unrelated code, so each rename must be resolved per package. This file also uses several types fully qualified inline (`t.p_2`, `t.b0_2`, `d4.a_2`) rather than through imports. Those need catching as well as the import lines. The import that brings in `h_2` here probably sits elsewhere in the import block and still needs a look.

Nothing else should move. The group key 1156688164, the flags 384 and 3456, and the constructor arguments 3, 5 and 10 stay as they are. The remember-if-changed-or-Empty conditions stay, and so does the `contains(node.id)` guard. Other classes in this file with opaque names, such as `f2_2` or `s.m_2`, I leave alone rather than guess at their roles.

Verification is mostly that everything compiles against the renamed types. Beyond that, a test should pin down a few behaviours. A drag through the pointer branch still records velocity and delivers the offset to the node's `x` channel. The remembered effect is not recreated when the item is unchanged. Case 0 calls `n` only for node ids missing from the child set.